The order details screen has three problems. On a tablet, after opening another section and pressing back, the order details pane comes back empty. Tapping call on an order whose customer is missing fails instead of dialling the phone number the screen shows, which comes from the delivery location. And the gadget type sent to the server is lower-cased with the device's language rules, so some languages can produce a type string the API does not accept. The screen should refill on return, call the displayed number, and always send the same type string.

Three separate faults sit in OrderDetailsFragment, and the Kotlin SubsOrderDetailsFragment has the same ones, so both need the same fixes. First, the ListView. The rebuild code looks up mOrderDetailsListView only when the field is null, because later rebuilds may pass a different or null root view. The field is never cleared, though. When the fragment goes to the back stack, onDestroyView runs and the view is thrown away, but the field still points at the old ListView. When the user comes back, a new view is inflated and its adapter is set on the detached list, so the pane shows no rows. I still want the lookup to happen only once, so rather than looking it up every time I set the field to null in onDestroyView, next to where the progress dialog is dismissed. The next view then gets its own list. I also reword the comment to say the cache lasts for one view.

Second, the call button. onCallButtonClick reads mOrder.getUser().getPhone() directly. When the order's end user cannot be found, getUser() probably returns null, so this probably throws. Even when it doesn't, it ignores the phone the screen actually shows for such orders, which comes from delivery_location.location.phone. I take the user's phone when there is a user with a non-empty phone. Otherwise I use the delivery location's phone, checking delivery_location and location for null on the way. The dialer opens with ACTION_VIEW and a tel: URI as before, and the existing toast still covers the case where neither phone exists.

Third, the type string. reloadOrderData and the status update call toLowerCase() with no argument, so the result depends on the device's locale. Under Turkish rules, for example, an upper-case I does not become a plain i. I pass Locale.ROOT. Order.getGadgetType has the mirror problem with toUpperCase before GadgetType.valueOf, and AllOrdersFragment lower-cases the filter preference the same way. Those get Locale.ROOT too, and the Kotlin fragments switch to lowercase(), which is locale-independent.

For tests, I want one case that opens both a normal and a subscription order whose end_user_id points at no user. It should check that the Phone caption shows the delivery location's number and that the call button's started intent carries exactly that tel: URI. That case also checks that emailing shows the "order has no user" error toast and sends no message, which depends on changes outside this fragment. A second test runs at sw600dp so HomeActivity shows the details pane. For each of the orders and subscription orders sections, it opens an order, switches to users, presses back, and checks that the details list still has a Status row.